The in-app update check compares the server's version code against a hardcoded 14, and the seller code screen shows a hardcoded "v1.0.9". Every release bump can leave these stale. A stale check offers wrong or looping updates, or skips real ones. Both should always reflect the build actually installed.

AppUpdateChecker reads the remote version code, the APK URL and a `ready` flag, then bails out when `remoteCode <= 14`. A comment says 14 is this build's version code, but nothing enforces that. Once the Gradle versionCode moves past 14, an installed build could keep offering an update it already has. If versionCode lags instead, a newer server build could be ignored. The fix is to compare against `BuildConfig.VERSION_CODE` from `kr.co.velveza.user`, which the build system generates from the same value it stamps into the APK. I prefer that over keeping a constant in sync by hand. The `ready` and blank-URL conditions stay as they are, and so does the `inFlight` reset.

SellerCodeActivity has the same issue with its version label. It should render `BuildConfig.VERSION_NAME` with a "v" prefix, and that file may need the BuildConfig import too. I should confirm buildConfig generation is enabled in the module's Gradle config. A test should pin down three cases: remote code equal to the installed code does nothing, remote code one higher proceeds, and the label matches the version name.